The rule controller posts every JavaScript callback result (rule queries, rule lists, rule events, statuses, and enable, disable and add responses) through an older runnable class. The rest of the bridge is moving to one shared class for running callback scripts on the UI thread. Until this controller switches too, the project keeps two ways of doing the same thing, and the build may break once the old class is dropped. The rule controller should use the shared mechanism, and the scripts, escaping and threading seen by the web page should stay exactly the same.

Each success path in RuleController builds the same kind of string: "javascript:" plus resultCallback, then the payload wrapped in single quotes after escapeForJsString. It then calls bridge.mActivity.runOnUiThread with a new JsCallbackRunnable(bridge, script). Many places follow this pattern. They include the generic onResult path, the rule JSON query, the rules string result, both branches of getBridgeDeviceRuleEvents (empty and filled), the second event query, the status array response, and the nested enable, disable, once-timer and add-rule callbacks with their success and failure responses. Some error paths go through bridge.commErrCode(errorCode, resultCallback) instead, and I am not touching those.

The need is consistency with the rest of the bridge. The shared class for running a callback script is probably JsCallTask. It takes the same two arguments, the bridge and the script string. While this controller still builds JsCallbackRunnable, the old class cannot be removed, and two runnables doing the same job can drift apart. For example, one might check whether the activity or WebView is still alive and the other might not. I should read JsCallTask's run method before switching. If it evaluates the script differently, for example with loadUrl versus evaluateJavascript, or skips the call when the page is gone, the page will see different behaviour. I need to confirm that difference is acceptable.

I am keeping this to a one-for-one swap of the constructor at each call site. The repeated script-building code suggests pulling out a private helper such as "post result to callback" that takes resultCallback and a string. That would shorten the file a lot. But it mixes a refactor into what should be a mechanical migration, and it makes review harder across so many nested anonymous callbacks. Keeping the string building inline also keeps the escaping of each payload visible where it happens. The two changes can be done separately.

Edge cases are mostly about keeping what already works. The script text has to stay byte-for-byte the same, so escapeForJsString must still wrap every payload, including the JSONArray status list and the failure responses. Those failure responses report previousStatus or "inactive". The empty rule-events branch returns early after posting, and that early return must stay. The nested callbacks still capture final locals such as name, targetStatus and previousStatus, and the swap does not change what they capture. runOnUiThread stays the dispatch point, so calls from background threads still reach the UI thread.

Outside this file, other controllers that still build JsCallbackRunnable probably need the same swap. Once nothing refers to the old class, it can be deleted. A project-wide search for the old name is the check. Any import of the old class in this file should also go if it becomes unused.

For tests, the key point is that the script string given to the new class matches the old output for a sample of paths. These should cover a rule list, an empty events list, and an enable success and failure, with payloads containing quotes and backslashes so the escaping is exercised. A test with a fake activity whose runOnUiThread runs inline can record the script the bridge receives. Compiling the whole project after the old class is removed confirms that no caller was missed.